Some settings tests are flaky or break depending on the environment. The checks that read a preference row's title can fail when the row is not among the list's visible children. The timing tests for the alert that appears once the first start is twenty minutes old set the stored start time from the real wall clock. The app, however, appears to read Robolectric's clock, so the "not yet" and "now" cases can come out wrong. The tests should verify what the list actually shows for a key and drive time from the same clock the app reads.

The colour-preference test checks a row's label by passing `row(key)` to a static `title(View)` helper, which reads the `android.R.id.title` TextView. I still need to confirm how `row` finds the view. It probably takes a child of the ListView by the key's position. If so, it only works while that position is inside the visible window. A list child is a recycled slot, not an adapter index, so if the world-colour preference sits lower in the list, the lookup returns null or the wrong row. The test then fails for layout reasons, not because the title is wrong.

To fix this, I'll add `shownTitle(String key)`. It calls `setSelection(position(key))` on the activity's list and idles the main looper so the layout pass runs. It then picks the child at `position(key) - getFirstVisiblePosition()`. This reads the title from the row the user would actually see for that key, and it stops depending on screen size or list order. I prefer it to asking the adapter for a fresh view, because a fresh view would not prove the list redraws after the dialog commits 70. Both assertions in that test, for 50 and then 70, switch to the new helper. The static `title` goes away. The unused `android.preference.Preference` import can go too.

The twenty-minute test has a different problem. It computes `now` from `System.currentTimeMillis()` and stores `now - 19*60` and then `now - 21*60` as `pref_key_init_time`. I need to check robolectric.properties to be sure, but the app's package is probably instrumented there, so its own `System.currentTimeMillis()` calls resolve to Robolectric's shadow clock. That clock is not related to the test's real time, so the stored offsets mean nothing to the activity.

Instead, I'll store the start time as `ShadowSystem.currentTimeMillis() / 1000`, read from the same clock the app uses. Then I'll advance the main looper by 20*60 − 1 seconds and expect no alert. Next I advance one more second and expect the "Alert!" title. Moving the clock this way pins the edge exactly: one second short must not trigger the alert, and reaching twenty minutes must. The comparison in the activity decides which side exact equality lands on, and I should confirm it matches. The sibling test that checks the buttons only needs a time well past the limit, so it just swaps its source to `ShadowSystem.currentTimeMillis()` and keeps the `- 21 * 60` offset. Imports for `ShadowSystem` and `java.time.Duration` come along.

The main-activity slideshow test is being reworked separately around a `labels()` helper and direct `refreshUi()` ticks. That work is in the same spirit but separate from this file. In this file, the colour test should show that the title updates after the positive button and stays at 50 after the negative one. The timing test should show the alert state on both sides of the threshold, using only Robolectric's clock.